MyNavigator can report a stale title and root flag. If the stack changes before a forward animation ends, for example because another item is pushed or the navigator is cleared, the callback still fires for the old item. A later reset also leaves old items tracked. Listeners should only hear about the item that is actually on top, and a reset should leave nothing behind.

When a forward animation finishes, the end callback calls mOnChangeListener.onAnimationEnd and then onChange with the captured item's title. The root flag comes from mItems.size() == 1 at that moment. By then mItems may no longer have that item on top, or may be empty after a reset. The listener then gets a title that does not match the stack. I will guard the onChange call so it fires only when mItems is non-empty and its last entry's item is the same object the animation was started for. I compare by reference because that is how the captured item relates to the stack entry. onAnimationEnd still fires unconditionally, so animation bookkeeping on the listener side is unaffected.

The reset-style method that builds a fragment transaction and calls commitAllowingStateLoss does not clear our own tracking. I will clear mItems and null mCurrentRec after the commit, so a late animation callback sees an empty stack and skips onChange. A test should push A, push B before A's animation ends, and check that only B's title is reported. A second test should reset mid-animation and check that no onChange follows.